The error codes in the AST node classes of the object-diagram language (ASTODArtifact, ASTObjectDiagram, ASTODLinkTOP, ASTODAttribute and their siblings) need to be reassigned. When a log shows an "Attribute is empty" error or a "wrong visitor type" error, the code is the only quick way to find the exact line that raised it. Today those numbers are probably not distinct across the project. Every message site should get its own code while keeping its existing category prefix, message text and behaviour, so that users and maintainers can trace a reported error back to one location.

Each node class reports problems through Log.error with a code of the form prefix plus "x" plus a five-digit number. There are two kinds of site. The optional-attribute getters, such as getMCPackageDeclaration in ASTODArtifact, use the 0xA7003 prefix. They log "get for … can't return a value. Attribute is empty." and then throw IllegalStateException. The accept overloads use the 0x70000 prefix. Each overload takes a traverser from a super language, such as UMLModifierTraverser, UMLStereotypeTraverser, MCCommonLiteralsTraverser, MCBasicsTraverser, MCLiteralsBasisTraverser, MCBasicTypesTraverser, ExpressionsBasisTraverser or ITraverser. It casts to ODBasisTraverser when it can and logs otherwise.

The prefix says what category of error this is. The five-digit suffix is what tells one site apart from another. If those suffixes are reused across classes or languages, a log line cannot point to a single location. I expect that is what is happening here, because the same kinds of getter and accept methods appear in every node class. The fix is to give each site a fresh suffix of its own.

I will change only the numeric part after the "x". The prefixes stay as they are. The message text also stays, including the node type name, the expected traverser type and the sentence telling the user to use a visitor of the sub language. Control flow stays the same too: the getters still throw IllegalStateException after logging, and the accept methods still only log. I could restructure the messages or add a shared registry of codes, but that would change behaviour and touch much more than needed. Replacing the number is the smallest change that gives each site a distinct identity.

Each new suffix must stay exactly five digits, and leading zeros are allowed. 05806, for example, has to be written with its zero so the format stays the same as every other code. Where a class has several overloads, each overload gets its own number; that includes ASTODArtifact's accept methods for seven language traversers plus ITraverser. The same holds across classes that share a message. ASTODLinkTOP, for instance, reports itself as "ASTODLink" and includes an extra accept overload for ODBasisTraverser. ASTODAttribute has three empty-attribute getters: MCType, Complete and ODValue. None of these may end up sharing a number.

The work covers every node class in these languages, not only ASTODArtifact: ASTObjectDiagram, ASTODLinkTOP, ASTODAttribute and the rest. I still need to check whether any tests, documentation or tooling look for the old numeric codes by value. Those would have to move to the new numbers. Anything that matches only on the prefix, such as 0xA7003 or 0x70000, is unaffected.

A useful test gathers every Log.error code in these classes and asserts that no two are equal. It should also check that each code still matches the prefix-x-five-digits pattern. Per-site behaviour should be pinned as well. Calling a getter for an absent optional attribute should log a finding with the 0xA7003 prefix and then throw IllegalStateException. Passing a super-language traverser that is not an ODBasisTraverser should log a 0x70000 finding whose message still names the expected and actual traverser types.